The date-set listener builds its Calendar with bare field numbers (1, 2, 5) and a comment explaining which fields they are. That is hard to read and easy to get wrong. The listeners should instead use the platform's named constants, so the code explains itself and behaves exactly as before.

In onDateSet, the non-clearing branch takes Calendar.getInstance() and overwrites fields 1, 2 and 5 with year, month and day. A comment is needed just to say these mean YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo such as 6 (DAY_OF_YEAR) would compile without complaint. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These resolve to the same ints, so behaviour cannot change. I'll trim the comment to keep only the non-obvious part, that month is zero-based. Calendar is already imported.

This is a cleanup pass across the listeners: HOUR_OF_DAY/MINUTE in the time listener, View.GONE/VISIBLE, Intent flags, Activity.RESULT_OK and Toast.LENGTH_LONG elsewhere. Only two of those files need new imports: View in RecentlyVisitedObserver and Activity in EditBasicResultListener. A test should check that picking, for example, year 2024, month 0, day 15 still yields January 15 2024, and that the empty branch still clears the field.